The login test fakes the school picker by building its own result intent with a long school id and a name. That result matches what the login screen reads by construction, so it cannot catch the real school screen handing back something else. The login flow should be tested with a school picked on the real screen.

Right now LoginTest taps the school field and feeds a hand-built Intent into receiveResult, with "INTENT_FLAG_SCHOOL_ID" set to 1L and "INTENT_FLAG_SCHOOL_NAME" set to "南山实验小学". RegisterTest does the same. Because the test writes the extras itself, it always agrees with the login screen reading the id through getLongExtra. The real school list item probably does not carry a long id, so a real pick can lose its id, and no test would notice. SchoolTest already drives ChooseCitySchoolActivity for real, so I move that flow into a shared helper that both login tests can call, and I make SchoolDetails keep schoolId as a long.

The helper opens the school screen from the started intent and waits until the named school's row appears. Waiting on the row is better than waiting on an exact item count plus a fixed idle, because it still works if the area list changes. It then clicks the row and passes back the screen's actual result code and intent. The intent import in LoginTest is no longer needed. The test should still check that the school field shows "南山实验小学" and that a second tap on login reaches MainActivity. That second step depends on the id surviving the trip back from the school screen.